The audio player code is full of bare magic numbers and easily misread literals: dialog ids, status codes, toast durations, preference modes, and a lowercase "l" suffix on the default playlist max-age that reads like a digit one. Replace these with readable forms so intent is clear, without changing behaviour.

In the playlist manager service, the default for the MAX_AGE_MILLISECS extra is written as 86400000l. The trailing lowercase l looks almost identical to a 1, so a reader can take the literal for 864000001. The comment above it explains the value as 24 × 60 × 60 × 1000, one day, which makes a stray-digit misreading all the more confusing. The fix is only to write the suffix as an uppercase L. The value stays a long and is unchanged, so whenever the intent carries no extra, the default max age is still one day. I leave the literal as it is and don't turn it into a computed expression, because the comment already spells out the arithmetic.

This is part of the same readability pass elsewhere. Bare dialog ids 2 and 3 become the activity's named constants, which need package visibility for the helper classes. Toast duration 1 becomes LENGTH_LONG, the -1 position check becomes RecyclerView.NO_POSITION, mode 0 becomes MODE_PRIVATE, and status codes become MetadataFetchTask constants. No test needs to change. An existing test of the default max age would still pass unchanged.